The keypad's tone table maps each key ("0" to "9", "*", "#") to a bare integer such as 1, 10 or 11. Nothing in the code says these are DTMF tone codes, or that "*" and "#" map to particular tones. I want the table to state plainly which dial tone each key plays, so it is easy to read and check. What the user hears must not change.

When the keypad presenter sets up, it fills the `tones` HashMap. Each digit key maps to its own number, "*" maps to 10 and "#" maps to 11. These integers are probably passed to a ToneGenerator somewhere else in the class when a key is pressed, so they only mean something as ToneGenerator tone identifiers. A reader has to know that on their own. The mapping for "*" and "#" is the least obvious part. I plan to replace each literal with the matching `ToneGenerator.TONE_DTMF_*` constant and import `android.media.ToneGenerator`. Keying off the platform's own names is better than adding local constants, because those would just repeat the framework's names.

The key edge case is that behavior stays the same. I expect TONE_DTMF_0 through TONE_DTMF_9 to equal 0 through 9, and TONE_DTMF_S and TONE_DTMF_P to equal 10 and 11. I still need to confirm this against the SDK before trusting it. If they match, nothing changes for the user. If any differ, the old literals were playing the wrong tone and this corrects it. This belongs with the wider cleanup of magic numbers into named constants, such as request codes and the day-length interval. I still need to check whether other places in the file use raw tone numbers directly. A test should check that each key maps to the expected DTMF constant, with "*" and "#" checked explicitly.